Building an account filter from the space-separated account-id string that presenters and interactors keep is done through several differently named factories (newInstance, forAccount, fromIds, fromString, fromAccountIds, forAccountId). Turning a filter back into that string also goes by more than one name. This makes the round trip hard to follow. Every call site should use one parse entry point and one join helper, so the conversion reads the same everywhere.

In TagReportDetailsPresenter the filter menu action builds its filter with AccountTransactionFilter.newInstance(state.accountIdListString). onFilterChanged writes the ids back with a free function, joinAccountIds(filter). Other presenters and interactors reach the same conversion through forAccount, fromIds, fromString, fromAccountIds and forAccountId. The extension file calls the reverse accountFilterString, and its import paths point at app.core.data.filter. I am settling on AccountTransactionFilter.parse for string-to-filter and on the extension filter.joinAccountIds() for the reverse. Here both calls in onFilterChanged become the extension form, and newInstance becomes parse. I am not adding a new factory next to the old ones, because that would only make one more synonym. I am also renaming the related extensions to asAccountFilter and withOnlyTransactionCapable, and fixing their imports to app.transaction.filter.

The joiner's doc notes that the round trip holds only for ids without whitespace. Parse probably splits on whitespace, so ids that contain a space would split apart. State accountIdListString may be null, which CategoryReportDetailsPresenter guards against, so I still need to check how parse treats null or empty input before passing the state value directly. A test should pin parse(joinAccountIds()) to recover the same accountIds for ordinary ids. It should also check that onFilterChanged stores the same string in both state and the setting.